The fantasy team screen's adapter should show three different layouts: an empty placeholder while the team's players are unknown, a "no players" row when the team has none, and the full team layout otherwise. The team listener declares its players as a non-null list, so "not loaded yet" cannot be told apart from "no players". The adapter's null check can never match, and the placeholder never appears. The listener contracts need to allow a missing player list, and to let implementing screens supply their values on demand. Every layout, including the dream-team and resume rows, should stay reachable.

Today `updateList` builds the row list in three ways. A null `players` gives HEADER_ROUND, POINTS_TRANSFERS and EMPTY. An empty list inserts NO_PLAYERS before EMPTY. Anything else gives the full layout ending in HEADER_TEAM, GROUND, SPONSORS and SUBSTITUTION. After that, RESUME is appended when `fantasyResume` is non-null, and SUBSTITUTION is removed for the dream team. `MyTeamListener` declares `players` as a non-null `List<FantasyPlayer>`, so the first branch is dead code and the `?.isEmpty() ?: false` fallback is pointless. The contract does not match how the adapter wants to use it.

I'll turn the listener members into functions rather than properties. `MyTeamListener` gets `getPlayers()` returning a nullable list. `FantasyTeamListener` gets `getFantasyResume()`, `isDreamTeam()` and `getUserProfile()`. Simply making the `players` property nullable would also fix the type. But the implementing screens probably compute these values from their current state, and functions make it clear that each call reads fresh state. The adapter then calls the getters at every site: in `updateList`, in the RESUME view holder's round name via `getRoundInfo()`, and in the title binding, which still falls back to "-" for a missing team or username. I'm not certain `getRoundInfo()` matches what the base listener declares, so that needs a look. `onPlayerSelected` can take a non-null `FantasyPlayer`, since a card always has a player.

Every class that implements these interfaces has to be updated too: the activities or fragments behind the my-team, other-team and dream-team screens. Any other caller that reads `players`, `isDreamTeam` or `userProfile` as properties, and anything passing a nullable player to `onPlayerSelected`, needs checking. In edge cases, removing SUBSTITUTION for the dream team still does nothing in the null and empty layouts, since they never contain it. RESUME goes before the rules footer in all three layouts.

A test should drive the screen against a local backend and check each state. When players are null, the rows are header, points/transfers and the empty placeholder, with no NO_PLAYERS. An empty list adds NO_PLAYERS. A full team includes the team header as "Team (user)" with "-" fallbacks. The dream team has no SUBSTITUTION row, and a non-null resume adds RESUME. The visible texts are the easiest thing to assert on.